The application-wide store that hands the files and folders picked on the custom-scan screen over to the scanner calls them a "playlist", and the browser's selection is exposed as "songs". That misleads anyone reading the scan flow. The names should say what the data really is: a selection of files for a scan.

Today AllStore keeps a raw ArrayList called playlist, set and read through setPlaylist and getPlaylist. The only writer is CustomScanClickListener, which stores what MainActivity_scan.getSongs returns, and getSongs just forwards the FileBrowser's getSelectedFiles. ScanTask iterates that list for any non-zero mode and collects files from each entry, and ScanningActivity.onStop clears it if it is not null. Nothing there is a playlist or a song, so I'm renaming the field and its accessors to selectedFiles, getSelectedFiles and setSelectedFiles. In MainActivity_scan, getSongs becomes getSelectedFiles so it matches the browser method it wraps.

I'm keeping the raw type and the null-until-set behaviour. Typing the list would depend on FileBrowser's element type and is a separate change. While I'm here, the FileBrowser field in MainActivity_scan becomes browser, and ScanningActivity's flag becomes scanMode. The intent key "flag1" stays unchanged because other senders probably use it. Behaviour must not change. A test should check that a custom scan still receives the chosen entries and that onStop still clears the selection and tolerates null. I still need to search for other callers of the old accessors.